The recent-files observer still relies on unclear, short names. It imports `androidx.recyclerview.widget.w_2`, `core.Unit` and `function.SingleArgFunction`, calls `adapter.b(files)` and reads an `emptyLayout.layout` field. The rest of the app is moving to the real RecyclerView and Kotlin names: `ListAdapter`, `submitList`, `kotlin.Unit`, `Function1`, and a `container` field on the empty-file binding. This file should match them so it stays consistent with its neighbours and builds against the same types, with no change in behaviour.

Today `FileListObserver` takes the files list. When there are files, it hides the empty-state `LinearLayout` (visibility 8) and hands the list to `fragment.fileItemAdapter`. When there are none, it logs "no files in db" and shows the empty layout (visibility 0). If the binding or adapter is unset, it throws through `Checks.throwUninitialized`. The trouble is that it refers to `w_2`, `b(...)`, `SingleArgFunction`, `core.Unit` and `emptyLayout.layout`. Those names have unclear meaning, and they drift from the neighbouring handlers. `DocxLoadedCallback` already reads `container` on `EmptyFileLayoutBinding`. The Xls handler and the other recent-file lambdas are moving to `ListAdapter.submitList`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'll swap the imports, make the class implement `Function1`, type the adapter as `ListAdapter`, call `submitList`, and read `container`. I'm deliberately not fixing the null-handling quirks: the Xls handler and `DocxLoadedCallback` keep the same throw-on-unset pattern, so I'll leave the control flow exactly as it is. `RecentFragment.fileItemAdapter` probably needs its declared type to become `ListAdapter` as well, and the binding class must expose `container`. I still need to check both. A test should pin down three things. A non-empty list hides the empty layout and submits exactly that list. An empty list shows the empty layout. The observer returns `Unit.INSTANCE`.